UiActionRunnable no longer works against the libraries the app builds with. Several branches use members with unclear one- or two-letter names on types such as `y` and `v`, and these do not match the current audio, media3, Material and app classes. Task 1 always throws a NullPointerException, and the ads listener passed to the secondary constructor is thrown away. Every task id should do its intended job again using the real classes and members: stop audio collection, prepare the ads source with its listener, hide the player bars, refresh the carousel, size the bottom sheet, and attach the payment flow.

Right now `run()` picks a branch by `taskId`. Task 0 casts the target to `y`, clears the flag `k`, releases `g`, and then, while holding the lock on `e`, sets `f` to null and clears `c`. Task 1 casts to AdsMediaSource and throws a NullPointerException, and the secondary constructor takes an `AdsMediaSource.c_2` listener that it never stores. Task 2 casts to `v`, starts `l`, and calls `e(2000L, u)`. Task 4 calls `q1()` on CarouselLayoutManager, and task 5 drives BottomSheetBehavior through `T(3)` and `u0 = true`. None of these names say what they refer to, and they no longer match the types the project resolves against. So the class is broken, and task 1 is broken outright.

Most of what these branches need is private state inside library classes. BufferedAudioStream keeps `mAudioStream`, `mIsCollectingAudioData`, `mLock`, `mAudioDataNotFullyRead` and `mAudioDataQueue` private. The ads source does its work in the private lambda `lambda$prepareSourceInternal$0`. The media3 controller keeps `hideMainBarAnimator`, `hideProgressBarRunnable` and `postDelayedRunnable` private, and CarouselLayoutManager keeps `refreshKeylineState` private. I can't call these directly, so I'll use the project's by-name helper, `LibraryInternals`, with `get`, `set` and `call`. I'll use it only where the API really is private.

Where a public API exists I'll use it. BottomSheetBehavior gets `state = 3` and `skipCollapsed = true`, the sheet data comes from `data`, and the app statics use their real names: `applyPendingScroll`, `runPendingUpdate` and `PaymentFragmentHelper.attachToContainer`. For task 0 I'll add private extension properties on BufferedAudioStream for each private field. That keeps the branch body in its current shape and keeps the lock discipline easy to read. For task 2 I could look for a concrete media3 type to cast to, but the members I need are private anyway. So I'll keep the target as `obj!!` and reach the members by name. For task 1 the constructor will store the listener, now typed `AdsLoader.EventListener`, in `adsListener` and pass it to the lambda.

Order matters in task 0. The collecting flag must go false before the stream is released, so a later MultiTaskRunnable task 0 can start collecting again. The pending data and the queue must change only inside `synchronized(mLock)`. The `mLock` getter returns the field's object, so I lock the same monitor the stream itself uses. If the primary constructor is used with task id 1, `adsListener` is null and null gets passed through, which is worth a look. Task 2 now throws a plain NPE on a null target, and task 3 asserts that `cancelBtn` exists. Because member names are now strings, a library rename will fail at runtime instead of at compile time.

The same renaming has to reach the neighbouring runnables. MultiTaskRunnable task 0 starts `mAudioStream` and calls `collectAudioData`, so its names must match mine. PlayerActionRunnable and the futures runnable move to `YouTubePlayerBridge` and read `youTubePlayerOwner`. PlayerActionRunnable also switches to `PaymentFragmentHelper` and `DropdownSnippet`. I still need to check that `BaseGenericBottomSheet.data` and the renamed statics on CarouselGalleryView and ResCardHolder exist under those names.

Tests should cover the following:
- Task 0 leaves the flag false, releases the stream, nulls the pending data and empties the queue, and a following MultiTaskRunnable task 0 starts collecting again.
- Task 1 invokes the prepare lambda with exactly the listener given to the constructor and no longer throws.
- Task 2 starts the hide animator and posts the progress-bar runnable with a 2000 ms delay.
- Task 4 triggers a keyline refresh.
- Task 5 ends with a non-wrapped sheet expanded (state 3) and `skipCollapsed` set.